The limited-time offer manager's start and cancel methods for the offer-waiting job have names that don't say clearly what they control. They should be renamed so each name matches the job it starts or cancels. GalleryDialogsController, which calls them, needs to follow the new names.

GalleryDialogsController starts the offer-waiting job in onAttach by calling limitedTimeOfferManager.startOfferWaitingJob(). It stops that wait through cancelOfferWaiting() once any result arrives, whether or not offerDialogController.showOffer() ran. The two names don't match each other. One ends in "Job" and the other doesn't, and neither says that what starts is a job waiting for a result. That makes it easy to misread what the pair controls. The manager's methods are being renamed to startOfferWaitingResultJob and cancelOfferWaitingJob, so this controller has to call the new names.

This is only a rename. When the job starts, when it is cancelled, and the rule that waiting ends after any result all stay as they are. The manager itself changes in another file. I still need to search the project for other callers of the old names and update them, or the build breaks. Any existing test that covers onAttach should keep passing once it refers to the new method names. The main check is that starting and cancelling still happen at the same points.